The image chooser's album popup still points at the image loader in its old `app.ui.image` package and calls it the old way, so it falls out of step with the rest of the chooser. The album popup needs to keep showing album cover thumbnails, loaded by album id, once the loader lives under `app.cloud`.

Today AlbumPopupWindow imports ImageLoader2 from app.ui.image. In getView it first sets the hints_no_pic placeholder on each row. It then asks the loader for the cover through loadBitmap, passing the album id, the content resolver, the row's ImageView and an ImageLoadCallback. The rest of the chooser already takes ImageLoader2 from app.cloud: ChooseImageActivity, ImagePreviewActivity and ImageLoadCallback, whose BitmapCallback interface comes from there too. So this class has to follow, or it will probably stop compiling or end up with a loader type that does not match.

The fix is to change the import and to call the loader's id-based entry point, loadId, with the same arguments. The placeholder and callback stay as they are, and ImageLoadCallback still falls back to hints_no_pic on a null bitmap. Any other callers of the old package still need a look. A test should check that a row starts on the placeholder and shows the cover bitmap for the album id, or keeps the placeholder when loading fails.